The helper classes that the quiz screens use are named with arbitrary suffixes such as "2", "3", "A", "B" and "C". These suffixes say nothing about which level screen a helper belongs to, and it is easy to wire a screen to another screen's helper by mistake. Rename them so each name states the level it serves. Behaviour must not change.

In ResultFragment, three helpers carry uninformative suffixes. FlagResetCountdownTimerB is started for 200 ms when clickCount is 1, after the click sound plays, and it resets clickCount when it finishes. RetryTimeoutTimer2 is the 2000 ms intro timer, started when keyProgress is empty. HintDialogClickListener2 handles the dialog's negative button. ResultFragment is the level-3 screen, so each of these becomes a …Level3 name. Other fragments follow the same scheme: LevelFragment's helpers become Level4, ReviewFragment's Level2, PracticeFragment's Level7 and QuizLevelFragment's Level5.

This is a pure rename. Constructor arguments and timer durations stay the same, and so do the classes' bodies apart from their names. ResultDialogClickListener on the positive button already has a distinct name and keeps it. I could merge the near-identical timers into one shared class, but that would change structure across many screens. Renaming keeps the risk low and makes the level association visible. Every reference to the old names must move together, or the build breaks. I still need to search the project for any other users of the old names, including reflective or XML references, though those seem unlikely. A compile of the whole project is the main check. Beyond that, it is worth a quick run confirming that the click debounce, the intro message after 2000 ms, and dismissing the dialog via the negative button still behave as before.